A newly spawned Gennie does not start at full health: its randomly rolled health bonus raises the maximum, but current health stays at the old value. Reloading a saved Gennie is also wrong: the bonuses rolled for the new instance stay on top of the saved ones instead of the saved ones replacing them. A reloaded Gennie should have exactly the bonuses it had when it was saved.

Right now the constructor rolls the unique health, speed and knockback bonuses. It applies them to the three attribute instances through UNIQUE_HEALTH, UNIQUE_SPEED and UNIQUE_KNOCKBACK. It never touches current health, so a fresh Gennie spawns below its new maximum. I'll set health to m_21233_ right after the modifiers go on, inside that same block. Loading an entity still runs the constructor first, so every reload rolls a new set. Reading the saved "Attributes" data then brings back the saved modifiers next to the fresh ones, and they pile up.

Stopping the roll in the constructor would cut out the spawn case, so I'll override m_7378_ instead. When the tag has "Attributes", I take the freshly rolled modifiers off the three instances with m_22130_ and then call super. The saved values take over, and the saved Health value should take over the full-health reset. Tags with no attribute data keep their roll. One test should check that a fresh Gennie's health equals its maximum. Another should save a Gennie, load the tag into a new instance, and compare the modifier sets of all three attributes.